Drawing one part of the window changes how later parts look. After the divider lines are drawn, other things drawn with the shared `back` paint come out light grey with a thick stroke. After the white card on screen 10 is drawn, the shared `fondo` paint stays white, so panels drawn later are white until `ini` runs again. Each drawing step should leave the shared paints as it found them, so every element keeps its own colour.

The line-drawing routine sets `back` to stroke width 4 and ARGB 250, 240, 240, 240, then draws its lines with it. Because `back` is a field used elsewhere, that state stays after the loop. I give the routine its own local `Paint` with those settings instead. Saving and restoring the old values would also work, but it is fragile, and allocating one Paint per call is cheap enough here. In the `win==10` branch, `fondo` is also shared. There I keep using it, but after the rounded rect I set it back to opaque 40, 40, 40. That is probably the panels' colour; I still need to check that `ini` sets the same value, or the two will drift apart. I also rewrite the stale comment that accepts the leak.

Separately, `SuperClick.setBackground(int,int,int,int)` names its parameters r, g, b, a, but it forwards them to `setARGB`, whose first argument is alpha. I rename them to a, r, g, b so the names match how they are used. Its callers still need a look to confirm they pass alpha first. A test should draw screen 10 and then a panel, and check that the panel is not white and that `back` keeps its stroke and colour after the lines.